When the game server can't be reached while the user profile screen opens, both refresh spinners keep spinning forever, and pulling to refresh does nothing, even after the server comes back. The failed load should stop the spinners, and a later pull should start a fresh load. Once the server is back, the friends box should load again so the screen recovers without a restart.

Today the test for this screen captures the broken behaviour as if it were intended. It stops the backend, opens the screen for "game00001", waits, restarts the backend, and pulls both swipe containers. It then asserts that the spinners still read "true true", that the leaderboard list has no adapter, and that swipe_container1 is INVISIBLE. The error path probably never clears the refreshing flags or re-enables pulls, so the screen stays stuck. I mean to fix the error handling so a failure clears both spinners. A pull should then trigger a new request instead of being ignored, and the friends box click should load normally once the backend is reachable.

The test should pin down the sequence instead of using a fixed wait. First, the spinners settle at "false false" with no adapter set. Then a pull on swipe_container1 immediately sets the first spinner to true and fails back to "false false". Finally, after GameBackend.start(), clicking local_rank_layout yields FRIENDS. The View import is no longer needed. LeaderBoard_Home shares this flow, so its test needs the same rewrite.